The full-screen hidden-photo viewer no longer builds with the rest of the project. It still relies on the old, unreadable names for the image loader, its request options and the zoom view's display type. It also calls the hidden-file log and the base activity's ad-loading helpers under names and a package that have since changed. The viewer should compile and behave as it does now: zoomable, fit-to-screen photos with the usual placeholder, two banner ad slots, and a clean removal of the log entry when a photo is unhidden. The code should read like the sibling screens that already use plain library names.

At the moment FullScreenImage's pager adapter loads each photo through a chain of unclear types. An i_2<Drawable> comes from c_2.t(context).o("file://" + path), options from new e_2().f(t2.i_2.a_4).X(R.drawable.iv_photo_back), and then .k(imageViewTouch). The zoom view is configured with la.a.e_2.FIT_TO_SCREEN. ChoosePhotos and EvneMexFragment are moving to the real Glide API, HiddenFileLogger now lives in the storage package, and the base activity's ad helpers are called loadBannerAd and loadSecondBannerAd. That leaves this file pointing at imports and methods that I should no longer count on. It is the last piece of this screen family that has to follow suit.

The mapping is mechanical, and ChoosePhotos gives me a direct reference. The same chain there turns into Glide.with(context).load(...), apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)), and into(view). So I read t2.i_2.a_4 as DiskCacheStrategy.ALL, X as placeholder, a as apply, and k as into. I keep the file:// prefix and the iv_photo_back placeholder exactly as they are, so loading and caching don't change. For the zoom view I use ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, which needs one extra import next to ImageViewTouch. The old k3 and n2 imports go, and the four Glide imports come in.

I could wrap the loading in a shared helper, since ChoosePhotos and EvneMexFragment build the same request. But the sibling files inline it, and a helper would widen the work beyond a rename. I'd rather keep each call site a one-to-one translation that is easy to check against its neighbours. For the same reason I keep the local variable named requestBuilder and keep the three separate statements instead of fluent chaining. The ad calls in onCreate become loadBannerAd and loadSecondBannerAd with the same frame and layout arguments. The base activity's signatures still need a look to confirm they take (FrameLayout, LinearLayout) in that order.

In the unhide handler there are two paths. When the rename succeeds, it inserts a MediaStore row, notifies, and drops the log entry. When the rename fails, it copies the file, inserts and notifies, drops the log entry, and deletes the original. Both paths call hiddenFileLogger.deleteEntry, which becomes deleteRecord, and the import moves from helper.HiddenFileLogger to storage.HiddenFileLogger. I should confirm that deleteRecord in the storage class has the same meaning and also takes the file name. If it is keyed differently, unhidden photos would linger in the log. The ContentValues and MediaStore logic stays as it is.

This doesn't touch the existing position handling: the page captures i when it is built, and unhide removes that index. I'm leaving the surrounding comments as they are. Any other callers of the old logger package or the old ad method names, elsewhere in the project, probably move in the same sweep, and a project-wide search should turn up any stragglers.

For verification, the first bar is that the module compiles with no reference left to the old short-named types. Beyond that, a test or manual run should pin down a few behaviours. The pager shows a hidden photo fitted to the screen, with the placeholder visible before the load finishes. Both ad slots are requested. Unhiding a photo returns it to the gallery and removes its log record, on both the rename path and the copy-and-delete fallback. An instrumented check that the log no longer lists the file name after unhide would cover the logger rename.